The alpha video views call the player controller through single-letter methods such as a, b, c, d and e. Overloaded a takes a callback, a monitor, a data source or a container, so nobody can tell what a call does without looking it up. The calls should read by intent (set action, set monitor, start, attach, detach, stop, reset, release) while doing exactly what they do now.

Today NobleCarAlphaVideoView builds its controller through PlayerController.k.a(config, ...) and then calls a(playerCallback), a(monitor), a(dataSource) and a(videoContainer). Which a runs depends only on the argument type. It calls b(videoContainer) both to detach and before e() on release, and it uses c() to stop and d() to reset. AlphaVideoView has the same pattern. The sequences are right, but they are unreadable, and a wrong argument type would silently pick a different overload. The IPlayerController interface is probably getting descriptive method names in the same change: setPlayerAction, setMonitor, start, attachAlphaView, detachAlphaView, stop, reset, release. I map each old call one to one and leave the order unchanged. Release still detaches videoContainer first, and the field still isn't set back to null.

I am not renaming the factory call PlayerController.k.a or the config.a call here. Those belong to other types and are outside this cleanup. Every implementation and caller of the controller interface has to move with the rename, including AlphaVideoView and whatever implements it. Those other places still need a look so that nothing keeps calling the old names. A test should check that start forwards the data source, that release detaches before releasing, and that stop and reset reach the player.